The game canvas has fields whose names say nothing true about what they hold. For example, "basePos" holds the player's stats, including max MP and current MP. The fields should get names that match their contents, so that tests and future work read correctly. The stage-end test must keep checking the boss-clear MP refill under the new names.

The test reaches into the canvas through reflection by field name. It drops MP 100 below the cap by setting index 1 of "basePos" from index 2, kills the boss, waits for state 27, and then expects index 1 to equal index 2 again ("MP +400, up to the maximum"). The array has nothing to do with positions. Its doc comment says index 0 caps health when healing in state 48, and the other tests use index 1 as MP for the 400-MP special. So it is really the player's stats, and the canvas is renaming it to playerStats along with energy, bossStats, flags and others.

Reflection lookups by string won't fail at compile time. Every test that names a renamed field has to switch to the new string, or it will break at runtime. Here I only swap "basePos" for "playerStats" and leave the indexes, state numbers and saved-slot checks alone. The assertion still checks that the boss clear refills MP only up to the cap in index 2.